The home chat test only ever has a single welcome message in a conversation, so it never exercises a chat with more history than fits in the first page. We want the test to cover a conversation with many earlier messages. Opening it should show the first page. Asking for older messages from the top of the list should load the rest, and the "More" prompt should go away once nothing older remains. Replying should still reach the server afterwards.

Today chatTabOpensAConversationAndTheReplyReachesTheServer seeds one ChatMessage from Nadia, taps the Chat tab, opens the conversation and sends "Thank you!". It then waits until the server records the reply. Pagination of older messages is never touched, so a regression in loading earlier history, or in clearing the load-more row, would pass unnoticed.

I'll add sixty earlier messages inside the same server.locked block, each timestamped a minute further back than the one before. That is more than a first page of 50, so exactly one extra page is needed. After opening the chat I wait for "Earlier note 0", the newest of the earlier notes, which should be in the first page. I then scroll the list to index 0 through hasScrollToIndexAction and performScrollToIndex. I expect the "More" row to sit above the oldest loaded item, and scrolling by index reaches it more reliably than a text-based scroll would. After tapping "More", the second page should hold the remaining messages and end the history. So I wait until onAllNodesWithText("More") finds no nodes, rather than checking for a single node's absence.

Two edge cases matter. The "More" row should not reappear after the last page, and the text field should still work once the list has been scrolled, so the existing reply step stays as the final check. The timestamps must stay distinct and ordered, so the page boundary falls at a predictable point. I need imports for hasScrollToIndexAction, performScrollToIndex and onAllNodesWithText.